Every converted design size comes out about a third too large on screen. The design sizes were drawn for a 1440-pixel-wide layout, not 1080: popups and menus ask for 1280 and a row of four pictures asks for 1194, and both overflow the screen. Conversions should match the real design width so layouts fit.

DensityUtil3 scales every design size by the screen's width, its short side, over DESIGN_WIDTH and rounds. A non-zero size keeps at least 1 px. DESIGN_WIDTH is 1080, but the design itself is laid out 1440 wide. The clearest sign is that the widest sizes requested, 1280 for popups and menus and 1194 for a four-picture row, are wider than 1080. So today they scale to more than the full screen width and get clipped or overflow. Every smaller size is inflated by the same factor, 1440/1080.

The fix belongs in the constant. Adjusting individual call sites would spread the wrong ratio through the code. I set DESIGN_WIDTH to 1440 and update the class comment: 43 on a 720 px screen becomes 22 px instead of 29. Callers that compensated with hand-shrunk values probably need a look. A test should pin that 43 at 720 px gives 22, that 1280 and 1194 stay within the screen width, and that a tiny non-zero size still gives 1 px.